The interstitial adapter checks the placement id with the project-local `checks.Guards` helper, which the project is moving off. Both places where the adapter stores the placement id should use the standard Kotlin runtime's non-null check instead. A missing id must still fail at once.

Today `InterstitialAdapter2` calls `Guards.validate(str)` before assigning `this.placementId = str`. It does this in `createAndLoad` and again at a second load site further down, which also reads the "zqin" entry from the map. The guard is there to stop a null placement id from reaching the TradPlus interstitial setup. The only thing tying this file to `checks.Guards` is that call. Other helpers are being consolidated in the same pass, for example `LayoutParamsFactory` in the Vungle banner listener, so this dependency should go too.

I am switching both call sites to `Intrinsics.checkNotNull(str)` and replacing the import. I am not writing a hand-rolled `if (str == null) throw`, because the Kotlin intrinsic is the conventional form and keeps the two sites identical. `checkNotNull` throws a NullPointerException when its argument is null. I still need to confirm that this matches what `Guards.validate` threw, so that any caller catching a specific exception still works. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check three things. Passing null to `createAndLoad` throws before `placementId` is assigned. A non-null id is stored and loading proceeds. The second site behaves the same way.